In the authorization code screen, the local TextView variables that show the formatted code and the expiration month are named textView1 and textView2. Those names say nothing about what each view displays. Rename them after their content so the fragment reads clearly, with no change in behaviour.

In AuthorizationCodeFragment, the view-building code takes the number, splits it into groups separated by spaces, and puts the result into the view with id authorizationCodeText. It then formats the current date as MM-yyyy and puts that into expirationDateText. The two views are held in locals called textView1 and textView2. Those are placeholder names, so a reader has to check the resource ids to learn which view is which. The bar code image already goes straight into its ImageView through a cast with no local variable, so only these two names need attention.

I am renaming the locals to codeView and expirationDateView, which match the ids they are looked up from. I am keeping the variables rather than inlining them the way the ImageView is handled, because named locals read better here. Each name is used only on the line after its declaration, so no other code needs to change. Behaviour stays exactly the same: the same ids are looked up and the same text is set. No new test is needed beyond checking that the project still compiles.